The progress update code, along with several related callbacks and listeners, is cluttered with redundant locals that merely copy fields and with needless wrapping such as a format call around an already-formatted string and a hand-built label. Please clean this up so the code reads directly, without changing what the progress bar or label show.

In ProgressUpdateTask.call(), the code copies controller and statistics into locals named owner and stat, then uses the locals in some places and the fields in others. It wraps the BigDecimal result's toString() in String.format("%s", ...), which adds nothing. It also builds the "NN%" label with a StringBuilder and holds the label view in a TextView local. I want to use the fields directly, parse the toString() result as it stands, and set the label with percentage + "%". The behaviour stays the same. statistics is still stored on the controller before the time check, only time > 0 computes a percentage, rounding is still half up at scale 0, and anything over 100 is still dropped. A totalTime of 0 still throws from divide, and this cleanup leaves that alone. Once the label code changes, the TextView import is unused.

The same pattern needs the same treatment in other places. StatisticsListener, PostConvertTask, AdLoadListener, AdClosedHandler and FeedbackDialogListener all shadow fields with locals or carry dead assignments. Any test should pin down the behaviour that must not move: a 1500 of 4000 sample gives 38 and the label "38%", and a time of zero updates only the stored statistics.